The dialog-building code in SystemParameterActivity still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The same habit runs through other activities that build dialogs. `findViewById` is generic, so the result is already typed from the variable it is assigned to, and these casts are redundant. Lint and the IDE flag them, and they clutter code that people read often. The wanted outcome is that the angle dialog and both value dialogs look up their views without redundant casts, with no change in behavior.

SystemParameterActivity has three dialog builders. The angle dialog inflates a view, shows the dialog, and looks up the title `ca_title`, three edit texts for degree, minute and second, and the `ca_cancle` and `ca_confirm` buttons. The two value dialogs look up `dia_title`, `value_editText`, `dia_cancle` and `dia_confirm`. One of them switches input type depending on whether the value type may be negative. Every lookup casts the result to `TextView`, `EditText` or `Button` by hand, even though each target is already a typed local or field.

The casts are left over from before `findViewById` was generic. With a typed target, the compiler infers the type parameter, so the cast adds nothing. The runtime check is also the same: a wrong view type still throws `ClassCastException` when assigned. Dropping the cast leaves behavior as it is and makes the lines shorter. I'll keep the variable names exactly as they are, including the misspelled `cancle`, and leave the listeners, input-type logic and dialog flow alone. Renaming belongs in a separate change.

Inferring a subclass only works where the result lands in a typed target such as a variable or field. A lookup used inline, like wrapping the call in parentheses to call `setOnClickListener` on it, needs no cast either, because `setOnClickListener` is declared on `View`; only a subclass method called inline would still need a cast, or the generic has to be given another way. MeasureDataListActivity has an inline lookup like this with `dialog_doneBt`, and that inline cast stays for now. Its `RelativeLayout` cast on `item_layout` in the view holder also stays for now. So I'm not applying a blanket find-and-replace; I'm removing only casts whose target is typed. The fields `degreeEditText`, `minuteEditText`, `secondEditText` and `valueEditText` are probably declared as `EditText`, and I should confirm that before dropping their casts. The same cleanup goes into the dialog code of CpFreeReadyActivity, AdvancedBackCalculateActivity, SimpleFrontCalculateActivity, AddSPActivity, LoftingmeasureActivity and TraverseTaskShowActivity, so the pattern is consistent across the project.

This is a purely syntactic change, so the main check is that the project compiles and lint stops reporting redundant casts on the changed lines. A light instrumentation or manual pass is still worthwhile. It would open the angle dialog and both value dialogs and confirm three things: the titles show, the input type is signed only for types 8 and 10, and confirm and cancel still work. That proves the lookups still resolve to the same views.